The camera screen offers no on-screen way to pick the exposure mode, ISO or metering mode, to set the long-exposure time, or to choose a shutter speed in shutter-priority and manual modes. These settings exist, but users have to leave the screen for the preferences to change them. Closing the preferences also reopens the camera at once, even while a capture is running. The flash popup's changes go through the same path as a mode switch. The controls should be reachable from the camera screen and update their labels. A preference change should wait until a running capture has ended.

The click handler for the camera screen covers capture, preferences, white balance, EV, flash, camera switch, gallery and the shooting-mode toggle. The exposure mode, ISO and metering settings can only be reached through the preferences fragment, and so can the frame-by-frame exposure time. There is also no way to pick a shutter speed from the screen in shutter-priority or manual mode. The settings object can already cycle and store all of these: getExposureMode/setExposureMode, isSceneSupported, stepIsoUp, setMeteringMode, setExposureTime and setShutterSpeed. What is missing is controls that call into it.

I plan to register cExposureMode, cIso, cMetering and cExposureTime with the existing click loop and handle them in onClick. For exposure mode I step (mode + 1) % 8, skip any mode that isSceneSupported rejects, and apply the result through ModeSwitchListener, because a mode change has to reconfigure the camera. ISO cycles from auto through the presets and back to auto. When stepIsoUp cannot go higher, it toggles between -1 and getMinIso. A camera whose getMaxIso is 0 gets a toast instead of a change. ISO changes go through ModeChangeListener. Metering steps modulo 4. Entering area metering shows a hint to touch and hold the region, and then only the labels need refreshing.

I give the exposure time a plain dialog with a numeric EditText, and Main itself acts as the DialogInterface.OnClickListener. That is simpler than another small listener class. The value is in seconds, but the setting keeps milliseconds in an int, so I parse it as a double and refuse anything whose milliseconds exceed Integer.MAX_VALUE, with a toast. Prefixing "0" means an empty field parses as zero and doesn't throw. The field is prefilled with getExposureTime() / 1000.

For shutter speed, the ExposureDisplay scale reports through an ExposureListener. onExposureChanged stores the speed and refreshes the info display. updateExposureControls sets the mode and metering labels from the string arrays. It shows the time button only in frame-by-frame mode and the scale only in shutter-priority or manual mode. The scale is filled from getShutterSpeedTable only when it goes from hidden to shown, so a redraw doesn't reset the scale while the user is working it. updateInfoDisplay also writes the ISO label, with "auto" shown for -1. Because the scale's marks sit closer together than a line of text, the vertical scale view should label only the selected entry.

Two routing fixes go in at the same time. The flash popup uses ActionListener instead of ModeSwitchListener. onFragmentRemoved sets restartPending and goes through ResumeListener instead of calling releaseCamera/openCamera directly, so a capture in progress isn't torn down under itself. How restartPending gets consumed still needs a check in the listener code.

The tests should cover several things. The exposure-mode button should go from program to frame by frame to shutter priority and back to program, with the time button and the scale showing and hiding to match. Dragging the scale should settle on a speed, and a drag to its end should reach the longest speed. ISO should step from auto or show the no-ISO toast. A huge exposure time should be refused while "2" is accepted. The flash button's activated state should track the flash mode. The long-exposure test can then drive everything through these controls instead of setting fields directly.